The geofence-event use case is written against opaque, single-letter reactive types and operators (e_2, W, H, e). These are unclear to read and inconsistent with the RxJava Observable API the rest of the project should use. The use case should read in standard Rx terms while sending the event exactly as it does today.

Today SendGeofenceEventUseCase.execute returns an e_2<Void> built from Injection.provideNonNullController(). It calls W with Controller::getGeoFenceOperations, then H into sendEvent, then e with RxUtils.applyNewThread(). sendEvent returns the e_2 from sendGeoFenceEvent(geofenceId, eventType). The names give no hint of their semantics. Reading them as map, flatMap and compose is consistent with how they are used here and in sibling use cases like EmergencyEventUseCase and ControllerVariableSetter, which need the same treatment. So I swap the import for rx.Observable and use map, flatMap and compose in the same order. This keeps the behaviour: fail or wait as the controller source dictates, send only once a controller is provided, run on a new thread.

This only type-checks if the UseCase interface, Injection.provideNonNullController, RxUtils and GeoFenceOperations.sendGeoFenceEvent also deal in rx.Observable, so those probably change alongside and still need a look. I keep a private sendEvent helper rather than inlining it. A test should check that no event goes out before a controller is provided, and that exactly one event with the given id and type is sent after it.